LiveFixInteractionLayout still subscribes to the room's hot-number and announcement updates through the old channel names and observer calls on the IM room callbacks. The rest of the live room now goes through the renamed LiveData-style channels. This view needs to be brought in line so that it compiles against the current room callbacks. It must keep receiving hot-count and announcement updates and stop receiving them on detach.

Right now registerObserver(roomId) calls addObserver on hotNumData and announcementData from IMSocketImpl.getInstance().roomCallbacks(roomId). onDetachedFromWindow calls removeObserver on the same two fields, looked up by controllerViewModel?.streamId. The room callbacks now expose these channels as hot and announce, with LiveData-like methods. The other live-room views already use observeForever and removeObserver on renamed fields like banned, rpmic and end. So this layout needs the same rename, plus observeForever where addObserver was used.

I'm keeping observeForever rather than a lifecycle-bound observe. The existing code already removes both observers by hand in onDetachedFromWindow with the same instances, and a custom view has no lifecycle owner that fits cleanly. One thing that still needs a look: registration uses roomId, but removal uses controllerViewModel?.streamId. If those ever differ, the observers would leak, but that is not something this rename changes. A test should check that after attach the layout gets hot and announce values, and after detach it gets none.